The wishlist removal collector still uses the old single-parameter `TypedResult<Unit>` and imports `Success` from the `results` package. The result type now takes a value parameter and an error parameter, and `Success` lives in `result`. The collector needs to compile and work against that type like the other collectors do.

RemoveFromWishlistCollector is a suspend function object over a FlowCollector. It calls `owner.activeSource.removeProduct(productId)`, and only when the result is a Success does it touch local state. Per the comment, the count drops only when the user is signed in. It is written against `TypedResult<Unit>` and `results.Success`. Neither matches the result type as the other call sites now use it: TypedResult carries a value and an error parameter, and Success is imported from `result`. So the import and both type signatures need updating.

I'll type the collector as `TypedResult<*, *>` rather than pinning `Unit, NetworkError`. I don't know for sure what error type removeProduct returns, and star projections keep the `is Success` check valid, as in CartResponseEmitter. The behaviour stays the same. A test should pin down that nothing changes locally on failure, that the count drops only after a success while signed in, and that exactly one result is emitted.